The small class that pairs a text's InteractiveInfo with its TxInteractiveInfoAtom is called just `d`. Code that holds or walks a text's hyperlink records is hard to read because of that name. Give it a descriptive name so readers can tell what it holds, with no change in behaviour.

Class `i` collects the records of one text run. When it meets an InteractiveInfo it remembers it as `link`. When a TxInteractiveInfoAtom follows while `link` is set, it adds a `d(link, atom)` to its list `g` and clears `link`. The class `d` only holds the two records, in fields `a` and `b`. Its own comment calls it a hyperlink of a text, so a name like TextHyperlinkRecords says exactly that. I prefer a rename to a wrapper or alias because nothing else depends on the short name in a way that needs keeping.

The rename has to reach the class and its constructor, the element type of `g` and the `new` call in `i`, and the loop in `n` that turns each entry into a Hyperlink through `link.a` and `link.b`. I keep the field names `a`/`b` and the list name `g` as they are so the change stays narrow. Other users of the old name probably exist and need a search. A test should check that a text with an InteractiveInfo followed by a TxInteractiveInfoAtom still yields one hyperlink entry. It should also check that an atom with no InteractiveInfo before it yields none.